The view-binding classes, including ImVacationHistoryActivityBinding, refer to resources through the binary nested names R$id and R$layout, which they import as if they were top-level classes. That is not how Java source names nested classes, and it breaks with how the rest of the codebase refers to resources. The bindings should use the ordinary R.id and R.layout references from each module's R class, so they read and build like normal source.

Right now ImVacationHistoryActivityBinding imports com.vallenix.android.im.R$id and R$layout. It inflates with R$layout.im_vacation_history_activity, and in bind it looks up R$id.paging_list_container and then R$id.title_bar. The dollar form is the binary name of a nested class. Using it in Java source as an import of a standalone type is unidiomatic and fragile: it relies on those names resolving as top-level classes, when really they are members of R. Normal Android code imports the module's R and writes R.id.x and R.layout.x. That is what I'll switch to: one import of com.vallenix.android.im.R, with each reference rewritten the same way.

Nothing about behavior should change. The same layout still inflates unattached, and the parent is still used for layout params and, when attachToParent is true, for addView. The lookups stay in the same order, so paging_list_container is checked before title_bar and is the id reported when both are missing. The cast to TitleBar still happens before the null check. The same mechanical fix applies to the sibling bindings in moment, pay, ti, prime_manual, jingpinban and others, each using its own module's R. I need to make sure no leftover R$ reference survives anywhere, or that file stops compiling. The check is simply that the module builds and that inflate/bind still find both views. A test binding a layout that lacks paging_list_container should still report that id.